The persistence class for PO commission opportunities addresses its eight columns by bare numbers, 1 through 8. The same numbers appear in the indexed get/set accessors, the field-length lookup, the result-set loader, and the insert and update parameter binding. Nothing ties a number to the column it means. A reorder or a new column would fail silently, and reviewers must count positions to check correctness. I want every place in the class to refer to each column by name, matching the sibling table classes being updated the same way. Behaviour must stay exactly as it is now.

Right now `_CHSC_PO_COMMISSIONOPPORTUNITY` hard-codes column positions in six places. `get(int)` returns DBID for 1 through OtherAgency for 8. `getFieldLength(int)` maps 1..8 to 32, -1, 32, 5, 5, 5, 1 and 255. `set(int, String)` dispatches on the same numbers. `set(ResultSet)` reads columns 1..8 into `strDBID`, `nPOID`, `strOpportunityID`, the three BigDecimal percents, `strThisAgency` and `strOtherAgency`. The insert and update both bind parameters 1..8 in that same order. The order is DBID, POID, OPPORTUNITYID, SALESPERCENT, COMMISSIONPERCENT, OVERAGEPERCENT, THISAGENCY, OTHERAGENCY, and it is written out in both SQL strings.

The problem is that all of this depends on one unwritten convention: position N means the same column everywhere. A literal 6 says nothing about OveragePercent. If someone edits the select list, they have to find and renumber every literal by hand. The sibling classes (`_CHSC_POSPLIT`, `_CHSC_MANUFACTURER_OPPORTUNITY`, `_CHSC_POLINE`) get the same treatment. The POSPLIT doc comment already says the indexes follow the DB_COL_ constants, so this class should too.

My plan is to replace each literal with the matching DB_COL_ constant, from `DB_COL_DBID` through `DB_COL_OtherAgency`. Before that, I need to confirm the constants exist for this class and hold 1..8 in the same order as the select list. If any constant is off by one, every accessor and every binding shifts together, so that check matters more than anything else here. The field-length values, the `intOrZero`/`bdOrZero` conversions, the rtrim on string columns, and the `doBDRounding(..., 5, 2)` calls all stay untouched.

One choice needs thought. Using column constants as JDBC parameter indexes works only because the INSERT column list and the UPDATE SET list follow select-list order. Another option is a running counter for the parameters, which would decouple them from the constants. I'm not taking it, for two reasons. First, the sibling classes bind by constant. Second, a counter hides the mapping just as much as the literals do. The UPDATE appends `getWhereFilter(conn)`, and the comment there says that filter adds no parameters, so parameters 1..8 are the complete set. If that filter ever started binding values, they would come after 8 and not collide, but that is worth keeping in mind.

On edge cases, behaviour must be identical. `get(int)` still returns null for any index outside the eight. `set(int, String)` still ignores them. `getFieldLength(int)` still falls through to -1. Null handling on the percent getters in `get(int)` is unchanged. The dirty and new flags are still set and cleared in the same spots around `execute`. Nothing in the SQL text changes.

For tests, I would first assert that the constants equal 1 through 8 in select-list order, since that is what the whole class now relies on. Then I would check each column through indexed `set` and then `get`, and check `getFieldLength` against the current values. An insert followed by a reload through `set(ResultSet)` should give back each field, with percents at their rounded values. An update should bind exactly eight parameters and leave the where filter working as before.